On the wide-paper free edit page, choosing a filter from the image panel does not change the selected picture, and the filter list has no sample picture to preview filters on. It should behave like the batch print's panel, where the chosen filter shows on the picture.

Right now the activity observes `viewModel.selectedItem` with a lambda that only calls `refreshLabels()`. Nothing else reacts to the selection, so the image panel probably never gets the selected item to work on. `PanelEditListener` then puts `data.bitmap` back on the `StickerView`, which drops any filtered result. I want the selection observed through the shared `MultiListenerDispatcher` instead, with code 25. The view model exposes `selectedItem` under the name `dataState`, which the screen observes. Routing through the dispatcher probably lets one place do both jobs: refresh the labels and hand the item to the panel. It also avoids growing a one-off lambda. I still need to check that code 25 in the dispatcher covers the label refresh, so nothing regresses.

Other pieces need to change as well. `PanelEditListener` should show `renderedBitmap` when it exists and fall back to `bitmap` when it is null. The panel-shown runnable (case 22) should give the filter list its sample picture, but only when the panel fragment's `viewModel` is non-null.

A test should pin down the whole path:
- select the first item;
- check the filter button and idle the looper;
- lay out the filter list and tap the filter with id 5;
- assert that a pixel of the item's shown bitmap has equal red, green and blue.

The existing save test should wait for the saved-album toast by its text, because another toast may come first.